When the system kills the app while a student's leave history is on screen and later restores that screen from its saved intent, the history either crashes on a background thread or fails to show the saved leaves, such as the pending one. The restored screen should display the same leave history without any crash, because Android routinely kills and revives processes and users expect to come back to where they were.

The existing studentLeaveHistory test only checks the first visit: the warning about attendance, the list of leaves, and the detail with "Dental treatment.", "Approve" and "Reject". Nothing checks what happens when StudentIndividualHistory is rebuilt in a fresh process from history.getIntent(). At that point, anything the screen took from static state or from the screen that launched it is gone. Probably the history code depends on such in-memory data, so a revived screen fails on a worker thread instead of reloading from what is saved. The fix belongs in the history screen and the code it calls, which still needs a look. It should rebuild itself from its intent extras and saved data, not from memory left behind by the earlier flow.

For the test, I extend studentLeaveHistory instead of writing a new one, so the first visit already fills the saved data. Then I call freshProcess(), build the activity with Robolectric.buildActivity from the old intent, and wait until the listofindividualleavehistory list shows "Pending". A crash on a background thread would not fail JUnit directly, so I swap in a default uncaught exception handler that collects into a CopyOnWriteArrayList. I sleep 500 ms so that late work can finish, then assert the list is empty. The original handler is restored in a finally block so other tests are not affected. The method now declares throws Exception because of the sleep.